The group job tests prove that taps lead to the right screens, but not that a person on a real phone could see and use them. They run at no fixed screen size, so they never check whether a control lies within reach on a small phone. They never check what a button says, whether owner-only controls are hidden from other people, or whether the pager's 成员 tab is readable against what lies behind it. Two jobs have no test at all: the group grade page and searching for a member to @-mention. The tests should cover all of this on a phone-sized screen.

The tests in GroupJobsTest drive activities under Robolectric at whatever default screen the runner picks. They open a screen, wait with `until` for the data, call `performClick` on a view by id, and follow the next started activity. Nothing here fails if the view is off-screen, has no size, or is covered. So a layout that pushes 申请加入 below the fold, or a tab whose text is the same colour as its background, would still pass. The gap is in what the tests ask, not in what they run.

I want each job pinned to a phone-sized screen, so I put `@Config(qualifiers = "w360dp-h640dp")` on the tests I touch or add. I call `Phone.reaches` on many controls a finger has to use, though not on `group_grade` or `forbidden_speak`. It is an existing helper, and I am only importing it. I should still check what it asserts, probably that the view is shown and lies inside the window. For buttons I also want the label, so I add a small static `word(Activity, int)` that calls `Phone.reaches` and returns the TextView's text. Each check then reads as "this button is reachable and says X". Checking only the text would miss layout problems, and checking only reach would miss wrong strings.

The owner test needs care. GroupManageActivity smooth-scrolls its ViewPager to the 成员 page, so the layout is not settled right after `home`. I idle the main looper for a second and call `computeScroll` on `vp_groupmanage` so the scroll finishes before I measure anything. For the tab's contrast I take the second child of the strip inside `pst_groupmanage`. Then I walk up its parents until one has a ColorDrawable background and compare that colour with the tab's current text colour. This assumes some ancestor does have a ColorDrawable. If none did, the loop would run up to a non-View parent, so I need to confirm the layout before relying on it. After tapping `group_manage`, `layout_pop` must be hidden, and the search button on ManageGroupMember must say 搜索.

The negative side matters as much: people who are not the owner must not see owner controls. In the same test I log in as user 3 and open the home with a tap on `group_deputy`. That should start PersonalActivity, and `group_current_manage`, `group_edit`, `group_manage` and `group_clean` must all be hidden. In the deputy test I first open GroupMember as user 3 with `is_owner` false, wait for `members_num` to fill, and assert `member_manage` is hidden. For the non-member detail screen, `tv_giveup` belongs to the owner while the group is being created, so it must not be shown, and the join button must read 申请加入.

I add two new jobs. The group grade page opens from GroupSetting through `group_grade`. I wait until `num4` shows "500", which the fixture data should supply, and I still need to confirm that. Then I check that `num4` and `deputy4` are reachable and `bt_back` reads 返回. For mentions, appending "@" to `et_sendmessage` should open GroupMemberAt. Using append matters because the trigger probably depends on the cursor sitting after the character. There I type 鸣人, check the search button, tap it, and wait until `search_members_list` is shown with exactly one row.

No production code changes with this. I only add imports: `assertFalse`, `assertNotEquals`, TimeUnit, Config, ShadowLooper, ColorDrawable, ViewGroup and Phone. If a new assertion fails, that is a real layout or permission bug to fix in the screens, not in the test.